The clock drawing code still talks to Kotlin's standard function and range helpers through cryptic short aliases. The callback passed into the clock face, and on to the restart lambda, is cast to an opaque `o1.e_2`, and the segment-distance helper clamps its projection fraction with `s0.b_2.l`. These names hide what the code does and keep this file out of step with the rest of the package, which now uses the plain Kotlin names. The file should read clearly, with the same behaviour as today.

Today ClockDrawing builds a ClockFaceDrawer, and later a ClockFaceLambda on the restart path, casting the callback to `o1.e_2`. ClockFaceDrawer's constructor now takes a `Function2` for its highlight parameter, so that cast has to become `(Function2) callback` or the call will stop compiling. I would make the same cast on the ClockFaceLambda constructor call so the two stay consistent. That class's signature still needs a look, because it probably has to accept `Function2` as well. The file also imports `app.challenge.DuelScreens` from its own package, which does nothing, so I drop it, as the sibling files do.

For the distance helper, `s0.b_2.l(t / ab2, 0f, 1f)` clamps the projection fraction into the range 0 to 1. The comment's example gives 1.5 clamped to 1. `RangesKt.coerceIn` with float bounds says this directly. StarLevels already makes the same swap for the int overload, which suggests the two helpers do the same thing. I am not writing my own min/max, because the rest of the package has settled on the Kotlin standard names and a single style is easier to read.

Edge cases: a fraction below 0 or above 1 must still clamp to the nearest endpoint. Degenerate segments where ab2 is zero are handled however the existing code already handles them, and I leave that alone. A test should pin the comment's example: a=(0,0), b=(10,0), p=(15,3) gives a distance of about 5.83. It should also cover a point that projects before a, and check that a clock face with a non-null callback still draws its highlight path.